When a UPI QR code is scanned on the UPI validate screen, the payee id appears in the field but is never verified. It then gets wiped when the screen resumes. Scanned payees should be verified right away, the same way an id passed in via the "upi" extra already is, so the user can go on to pay.

Today the scan result handler splits the scanned text, takes the first part as the UPI id and puts it into etupi, and stops there. onResume runs right after the scanner returns and clears that field, so the scanned id is lost before the user can act on it. To fix this I set stupi from the scanned value, show the progress view, and call upivalledapi() straight from the result handler. That follows the path the "upi" extra already takes. Moving the clearing out of onResume looks simpler, but that code probably exists so that a return from the transfer screen starts clean, so I leave it alone.

Separately, both upivalledapi() here and the one in UPITrasnfer post to a fixed host. I call PortalUrl.install() before building the Volley queue so those requests can be redirected, which tests need. A test should open the home screen, feed it a scan result with a pa= payee, and check that the validate request is made and that proceeding opens the transfer for that payee.